The news detail screen still talks to the backend over plain HTTP. That covers fetching the article detail, loading the article body into the web view, building the share link, and adding or cancelling a collect. Those requests carry the member ID and the item ID unencrypted, and the link shared to other apps points to an unencrypted page. Every request from this screen, and the shared link, should use HTTPS against the same host and paths, with the same behaviour. The other detail screens need the same treatment.

NewsDetailActivity has hard-coded absolute URLs in four places. The detail request posts to findInformationDetail.do. The web view loads findDetail.do with the encoded id, wrapped by HttpCall.url. share() builds a UMWeb on sharePatientInformation.do. collect() picks add.do or cancel.do depending on isAdd. All of them start with the http scheme. Nothing else in the request logic is wrong; the problem is only that each literal names the insecure scheme.

One option is to pull the common prefix into a shared base-URL constant. The code does not have one, though, and the sibling activities (ServerDetailActivity, VideoDetailActivity, ArticleDetailActivity, ExaminationInfoActivity) each hard-code their own host as well. Introducing an abstraction here would be a wider refactor than this job needs. So I am switching each literal's scheme to https and leaving host, path, query building and Uri.encode unchanged. Keeping the edit mechanical means the parameters, callbacks and share metadata behave exactly as before.

Edge cases. HttpCall.url probably appends session or query data to whatever it is given. It still needs a look to confirm it does not rebuild the scheme or assume http. The server has to serve every one of these paths over TLS; otherwise requests and web-view loads will fail where they used to succeed. The app's network security configuration or cleartext settings may also need checking, though nothing here depends on them. Other files also hard-code http URLs, so a project-wide search for the plain-scheme prefix should catch any that remain. A test should confirm that the detail request, the web-view load, the share link and both collect endpoints all go out with the https scheme and otherwise unchanged paths and parameters.